Some local variable names in the photo-viewing screens are misleading, and that makes the code harder to read and maintain. In the public photo view, the report dialog's description field is stored in a variable whose name says "exitText" rather than "editText". A local photo-zoom attacher uses the "m" prefix, which is meant for member fields. In the private photo view, the accessibility tip dialog is named as if it were an upload dialog. The names should say what the objects are, and behaviour should stay exactly as it is.

In ViewPublicPhotoActivity, the Glide success callback creates a PhotoViewAttacher around imageViewDisplayedPhoto, calls update(), and returns false. The local that holds it is called mAttacher. By convention the m prefix marks a member field, so a reader could go looking for a field that doesn't exist. I'll name it attacher. The report dialog looks up R.id.editTextReportDescription into a local called exitTextReportDescription, which looks like a typo of "editText". That local is used in three places: the radio group listener that enables the field only for the "other" option, the zero-length check that sets the blank error, and the branch that reads the text as the reason. I'll rename it to editTextReportDescription so it matches the view ID.

I'm renaming locals rather than restructuring anything, because these are naming problems, not logic problems. The existing rule stays as it is: only a zero-length description is rejected, and whitespace alone is accepted. The comment already says so, and changing that rule doesn't belong in a rename. Because every name involved is local to its method, the compiler will catch any reference I miss, and nothing outside these methods can depend on the old names.

The same kind of cleanup applies in ViewPhotoActivity. There, showPhotoAccessibilityPopup names its Dialog uploadDialog even though it inflates dialog_photo_accessibility and is dismissed by btnGotIt. I'll call it dialog. A quick search for other copied names like these is probably worthwhile. No new test is really needed. A successful build, plus a manual check that the report dialog still enables and validates the "other" text field, covers the behaviour.